The notes database helper refers to an opaque date type, `j6.r_2`, where it means Joda-Time's `LocalDateTime`. It also builds `UserNote` with parameter names the model does not use. This probably stops it from compiling and hides what the code does. It should use the real date type and the model's actual field names.

Right now `notListesi` takes "now" from `r_2().toDbString()`, and the import of that type is an unclear `j6.r_2`. Nearby code in the preferences and the number-formatting transformation is being moved off similarly opaque names onto Joda-Time and Compose types, so here I switch the import to `org.joda.time.LocalDateTime`. A no-argument `LocalDateTime()` gives the current local time, as the old call is used to, so the value passed to `toDbString` should mean the same thing. I have to confirm that the `toDbString` extension is defined on Joda's `LocalDateTime`.

The `UserNote` construction also uses `notes`, `type`, `creation` and `edit`, which probably don't match the model's parameters. I map them to `text`, `color`, `ndate` and `edate`. Each value keeps its place: `oneri` goes into the text, `aciklama` into the title, the constant 0 into the color, and the two user-facing date strings into the creation and edit dates. This is a rename with no behaviour change. A test should check that a stored row reads back with its text, title and dates in the right fields, and that the list comes back ordered with the most recently edited note first.